The upload task still reads like code copied from a downloader. The public status for an in-progress upload is named as if it were a download, and several internal names are unclear: the percentage field and local use "process" for "progress", the chunk size is an anonymous `integer`, and names like `urlR` and `byteread` are cryptic. Two statements also end in a stray double semicolon. I want these names to say what they mean, with the in-progress status exposed as `STATUS_UPLOADING`. Behaviour, status values and listener callbacks should stay exactly the same. This is about readability only.

Today `UploadTask` defines its in-flight state as `STATUS_DOWNLOADING = 1`. It sets that state in the start path right after `startUpLoad()` and before `listener.onStart(id)`. `cancel()` also checks it, together with `STATUS_IDLE`, to decide whether cancelling is still allowed. The name is simply wrong for this class, and anyone reading `cancel()` has to stop and wonder whether a download is involved. I'll rename the constant to `STATUS_UPLOADING` and keep its value at 1, so any integer that has been stored or compared elsewhere still means the same thing.

The constant is public, so renaming it can break callers. The only change is in this file, so I still need to search the project for `STATUS_DOWNLOADING` on `UploadTask`. If something references it, either that caller gets updated or I accept that the rename is visible to the API. I'm not adding a deprecated alias. A second name for the same state would keep the confusion I'm trying to remove.

The progress code has the same naming problem. The field `currentProcess` and the local `process` hold a rounded percentage, so I'll call them `currentProgress` and `progress`. The `onNext` parameter called `integer` is really the byte count of one written chunk, so it becomes `byteCount`. I'm deliberately leaving `listener.onProcess(id, ...)` alone. That is a method on the listener type, and renaming it would force every implementer to change, which is beyond a local cleanup. The logic stays as it is. `total` accumulates file bytes only, the percentage is `Math.round(total * 1F / fileLength * 100F)`, and the listener fires only when that rounded value differs from the last one. Because the field still starts at -1, the first chunk always reports.

Inside the upload body, `urlR` becomes `requestUrl` and `byteread` becomes `bytesRead`. The copy loop keeps its shape. It checks `emitter.isDisposed()` before each read, writes up to 1024 bytes, and emits the chunk size only after the write. I'm also dropping the doubled semicolons after `getFileNameFromUri(uriPath, resolver)` in the constructor and after `getResponse(conn.getErrorStream())` in the error-reading path. They are harmless empty statements, but they look like mistakes.

None of this should change runtime behaviour. The risk is a rename that misses a use, or that shadows or clashes with something else in scope. I'll check that `progress` and `bytesRead` don't collide with other locals in their blocks. I'll also make sure no other reference to `currentProcess` or `STATUS_DOWNLOADING` remains in the file, for example in a reset path or a status getter I'm not touching directly. The compiler will catch leftovers inside this class, but not in other modules that might reference the old constant name.

For tests, I want to pin down the behaviour around the rename rather than the names themselves. After a task starts, its status should equal `UploadTask.STATUS_UPLOADING`, and that value should still be 1. `cancel()` issued while uploading should still dispose the work and move to the cancel state. A completed or failed task should still ignore `cancel()`. Progress should still report 25 when 512 of 2048 file bytes are sent. It should report on the first chunk, and it should not repeat a callback when the rounded percentage doesn't change.